The star-coin screen and the transaction-history screens need to compile against the shared types again. The generic list item now takes a type parameter, the contract callbacks for failed loads now receive a non-null message, and the user-preference holder now exposes the "hide star coin" setting through a getter. Until every implementer follows these changes, the app does not build. The screens should behave exactly as they do today, including keeping the hidden-amount eye state across visits.

StateCoinActivity sets the eye toggle from UserManager.userHideStarCoin. It overrides getSystemTotalFailed and getTransactionDetailListFailed with nullable String parameters. setData and setData1 build raw ArrayList<MultiTypeItem> lists using item types 8 and 6. The shared declarations these rely on are changing. MultiTypeItem becomes generic. The contract's failure callbacks take a non-null String. The hide-star-coin preference is read through getUserHideStarCoin(). Once those land, a raw MultiTypeItem reference and a nullable override no longer match, so this file has to follow.

The smallest fix is to mirror the new signatures. I read the preference through getUserHideStarCoin(), drop the "?" from both failure overrides, and type the lists as ArrayList<MultiTypeItem<Any>>. I pick Any rather than a concrete row type because the adapter mixes row kinds by item type and probably expects one list type. The same pattern is needed wherever these types are used. That covers TotalTransactionFragment, the numbered fragments, StateCoin2Activity, and the recharge and exchange result activities. The result activities also need getListSuccess to take List<StateUser> instead of MutableList. Any implementer I miss will fail to compile, so the build itself points to the rest.

One edge case is the failure handlers. With a non-null parameter, a null message from the presenter would now fail at the call boundary instead of reaching toast. I should check that the presenters always pass a string. A test should confirm that the eye toggle is still restored from the saved preference, that a failed system-total load still hides rlLoading and ends the refresh, and that rows still render with types 6 and 8.